Several activities recognise the class picker's answer by checking for a bare literal 79 in onActivityResult. Nothing ties that number to the picker, and one mismatched copy would quietly break class switching. The picker's result code should have one named, shared definition that every screen relies on.

In SelectTeacherActivity, onActivityResult switches on resultCode. When it is 79 and the intent is non-null, it reads "classid" and "classname". A reader cannot tell where 79 comes from, and the same literal is repeated across many screens. Some of them compare it against resultCode, and at least one (LiteracyProjectDetailActivity) compares it against requestCode. I will replace the literal with a named constant, LemiActivity.SELECT_CLASS, and import LemiActivity in each caller. That keeps the value in one place and the intent readable. A local constant per activity would just bring the scattering back. An enum would not fit a switch over an int result code.

The constant must stay a compile-time int equal to 79. It is used as a case label, and the picker's setResult presumably returns 79, which still needs a look. SelClassesByGradeActivity should probably use the same constant, and the other screens have to follow. Behaviour should not change. A test should check that a picker result with classid and classname still updates the selected class.